The search tab's view binding class does not compile, because its view lookups refer to ids through `R.Id`. Android's generated resource class nests ids under the lowercase `R.id`, so these references break the build. Other binding classes have the same mistake. The bindings need to resolve their views again.

The binding in `FragmentSearchTabBinding` looks up `fl_container`, `g_tabs`, `tab_layout` and `view_pager` in order. Before each lookup it sets `id`, and if a view is null it breaks out of the `missingId` block, so the exception names the first missing view. The logic is sound, but every id is read as `R.Id.x`. The standard generated R class exposes ids only as the lowercase nested class `R.id`, so these names do not resolve. Other bindings such as `GamedetailBodyBinding` and `ItemHomeGameCollectionSmallSlideCardCustomBinding` use the same wrong casing.

I am not adding an `R.Id` alias. That would hide the mistake and differ from how Android is normally used. The fix is to correct the casing in each reference. The lookup order, the null checks and the exception path stay exactly as they are. The check that matters is that the project compiles. The bindings that are not visible here still need a search for any leftover `R.Id`. A test should inflate the layout and confirm that binding succeeds, and that a layout missing a view reports that view's id.